When Facebook sign-in fails with a real error, the login screen treats it as if the user had backed out, so nothing tells them anything went wrong. Sina and QQ authorization errors behave the same way. Real failures should reach the login screen as a failed sign-in so it can show an error. A genuine user cancel should still be reported as a cancel.

Right now FacebookLoginActivity's session callback passes the session to facebookToken.call when the session is opened. When the session is closed, it calls cancel() no matter why it closed. A network or auth exception therefore looks exactly like the user dismissing the dialog, and the login page just goes quiet. The exception is already passed into the callback, so I can tell the cases apart there. If it is non-null and not a FacebookOperationCanceledException, it is a failure. A null exception or the SDK's cancel exception stays a cancel. I also want a closed session with no exception to keep counting as a cancel, not a failure, because that is the conservative reading.

Failure should use the channel the login page already listens to: ThirdAuthEnvent.notifyToken with a null token. That path already leads to the token handling, so probably no new event type is needed, and the success and failure paths share the same entry. The new fail path mirrors the success path. It is guarded by the same done flag so a late callback can't fire twice, it hides the loading dialog, and it finishes. It sets RESULT_CANCELED rather than RESULT_OK. The class comment needs updating to say this. SinaToken's onWeiboException and QQToken's onError should switch from notifyCancel to notifyToken(null) for consistency. In the account test, clicking Sina, QQ (once installed) and Facebook should each produce the "登录出错" toast, while the login screen stays open and starts nothing else.